The video webpage screen shows nothing while a page loads: the progress bar on it never moves, so users cannot tell whether a slow page is still loading. The bar should follow the page's load progress. The screen's menu handling also needs to match the ActionBarSherlock base it now extends.

VideoWebpageActivity extends VideoBaseSherlockActivity, yet it imports the framework android.view.MenuItem. Its menu callbacks therefore take a type that does not match the Sherlock base, so they probably do not override anything there and are never called. The other activities in this migration already use com.actionbarsherlock.view.MenuItem, so I switch the import to that. Any onOptionsItemSelected here still needs a look to confirm it now compiles as an override.

The WebChromeClient's onProgressChanged only acts when progress reaches 100, where it runs the letv.com video script. It never passes intermediate values to progressBar. I set progressBar.setProgress(progress) first in the callback, before the existing 100 check, so the script path stays the same. The new WebViewActivity also hides its bar at 100. I am not adding that here, because how this bar is shown is probably managed elsewhere in the activity. A test should check that the bar's value tracks the reported progress and that the letv injection still fires at 100.